MainActivity no longer lines up with the classes it calls. It reads the melody URI from a `value` field on MelodyCatalog entries. It uses WhistleForegroundService's timeout, recording and stop flags, and BillingManager's SKU, price and premium values, as plain properties. It calls `NativeAds.destroy()`. None of these match how those classes now expose their members, so the activity does not build. It needs to build against the current APIs and behave exactly as before: melody playback and its timeout, vibration length, stopping the service, the premium dialog, ad initialization and ad cleanup.

Today MainActivity picks the melody to play from `MelodyCatalog.melodies[melodyToPlay].value`. If setting the data source fails, it falls back to `melodies[0].value`. In `onPrepared` it loops and starts the player, sets `WhistleForegroundService.Companion.recordingActive = true`, and posts a `StopPlayerRunnable` after `timeoutSeconds * 1000L`. `stopWhistleService` assigns `stopRequested` and reads `isRunning` as properties. `vibrate` uses the same timeout product. The premium dialog passes `BillingManager.premiumSku` and `premiumPrice`, `onCreate` checks `BillingManager.isPremium` before `MobileAds.initialize`, and `onDestroy` calls `NativeAds.destroy()`.

The root cause is a naming mismatch. The catalog entry's URI field is called `path`. WhistleForegroundService's companion exposes its state through explicit methods: `getTimeoutSeconds()`, `setRecordingActive(...)`, `setStopRequested(...)` and `isRunning()`. BillingManager's values are reached through its `Companion`. The ad cleanup entry point is `NativeAds.destroyAd()`. Kotlin property syntax does not resolve against those declarations, so every one of these call sites fails.

I could instead reshape those classes to offer Kotlin-style properties again, for example with property accessors or static annotations. But the neighbouring callers are moving the same way. TorchThread switches to `getTimeoutSeconds()`, StopPlayerRunnable to `setRecordingActive(false)`, and MelodySelectFragment to `BillingManager.Companion.*` and `isRecordingActive()`. SplashFragment switches to `BillingManager.Companion.isPremium()`. Adapting MainActivity's callers keeps every file speaking to one API shape and leaves the service and billing classes alone. So I change only the access syntax here and none of the surrounding logic.

The behaviour has to stay identical. `setRecordingActive(true)` still happens inside `onPrepared`, right before the stop runnable is posted. The delay stays the timeout in seconds multiplied by `1000L`. The fallback still loads melody index 0 when the chosen source throws. In `stopWhistleService`, the stop flag is still set before the running check, so a request made before the service starts is not lost. Vibration length still equals the melody timeout. Premium gating of `MobileAds.initialize` is unchanged. `destroyAd()` still runs before `dismissProgressDialog()` and `super.onDestroy()`. I should confirm that `getTimeoutSeconds()` returns a numeric type for which the `1000L` multiplication still produces a Long for `postDelayed` and the vibration duration. I should also confirm that `BillingManager.Companion.isPremium` resolves as a property from Kotlin, since SplashFragment calls it as a method from Java.

Other files that read these members probably need the same treatment. I still need to search the project for remaining uses of `.value` on catalog entries, bare `BillingManager.premium*`, property-style access to the service flags, and `NativeAds.destroy`. For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- `stopWhistleService` sets the stop flag even when `isRunning()` is false.
- The vibration duration equals `getTimeoutSeconds() * 1000L`.
- Preparing the melody player marks recording active and schedules the stop after the same interval.
- A failing data source falls back to the first catalog melody's path.